On the course chapter screen, opening a course while no user info is available can crash the screen as it loads download state. Also, after download information refreshes, the chapter items update but the download count display does not. The screen should not crash when no user is loaded, and the count should stay in sync.

Right now initDownloadNumByData reads the course's downloadable count and course id. It then calls AppUserInfoHelper.getInstance().getUserInfo().getUid() to subscribe to getVideoInfo, and it stores that subscription in downloadDisposable. If getUserInfo() returns null, for example for a logged-out user, this throws a NullPointerException. The simplest fix is to return early when the user info is null, after mTotalCanDownloadNum is set but before subscribing. In that case downloadDisposable is never assigned, so I still need to check that onDestroy null-checks it before disposing.

The other problem is in the subscriber. In the branch that ends with updateChapterAdapterDownloadItem(), the adapter updates, but the download count shown on screen does not. I'll call updateDownloadCountUi() right after the adapter refresh so both stay in step. A test should cover two cases: opening with null user info must not throw, and after this refresh branch runs, the displayed count must match the new data.